The tutorial screen auto-advances its pages with a timer that keeps running after the user leaves the screen. It should stop once the screen is closed, so no background work continues to drive a pager that is gone and the activity is not kept alive.

Right now init() creates a local Timer named swipeTimer and schedules a repeating TimerTask on it. Per the existing comment, the first swipe comes after 3000 ms and then one follows every 3000 ms. Because the reference is local, nothing can cancel the timer afterwards. Its thread keeps firing after the activity finishes, and the anonymous task probably holds a reference back to the Tutorial instance, so the activity cannot be collected. I'll promote the timer to a field and cancel it in an onDestroy override before calling super.

I'm choosing onDestroy over onPause/onStop because restarting the timer in onResume would mean reworking init(). Cancelling at destruction is the smallest fix that ties the timer's life to the activity's. The null check covers the case where init() never ran. A test should finish the activity and confirm the pager no longer changes pages after another interval has passed.